When no stat filter is saved, or the saved one can't be parsed, the HUD's default keeps only SharkScope Poker Sim hands. A HUD on any real network, such as PokerStars, then shows empty stats. The default should keep every network's hands except Poker Sim's.

Right now `defaultStatFilter` builds an empty `FilterSet` with a `NetworkFilter` for `PokerNetwork.SHARKSCOPE_POKER_SIM`. That filter narrows stats to simulator hands only. The javadoc on `loadStatFilter` and the inline comment both describe this "limit to Poker Sim" behaviour. The intent was almost certainly the opposite: simulated hands should not pollute real-network stats. So the fallback needs to exclude that network rather than select it. Changing the allowed network to something else would not work either, because the default has to suit every network. I am adding an `ExcludingPokerNetworkFilter` that keeps everything except the given network, and using it in place of the inclusive filter.

The fallback covers both a missing value and an unparseable one. Users with a valid saved filter probably keep it, which I should confirm in the parsing path. I also need to update the javadoc and the comment to match. The test should set `HUD_STAT_FILTER` to an empty string, then assert that `loadStatFilterFor(PokerNetwork.POKER_STARS)` equals an empty set with the excluding filter. That assertion depends on `FilterSet` and the new filter implementing value equality, which still needs a look.